Cloning a DecalExt today gives a decal that does not match its source. Rotation and transformation offset are lost, scale is forced to a fixed value, and color and color mix are reset to defaults. A clone should come out as a faithful copy of the original decal.

Right now `clone()` builds a new DecalExt, gives it a fresh vertex array, and copies position, animation, texture region, blending and dimensions. It never carries over orientation: the line `dir.set(dir)` sets the original's own `dir` to itself and does nothing to the copy. It then hard-codes `setScale(0.01f)` and `setColorMix(1f,1f,1f,1f)`, so any clone of a scaled, tinted or rotated decal drifts from its source. The fix is to copy `rotation` into the clone and read scale, color and colorMix from the source rather than using constants.

`transformationOffset` can be null, so I copy it with `cpy()` only when it is set, and otherwise leave it null, so the two decals never share one mutable vector. I use `setScale(scale.x, scale.y)` so non-uniform scales survive. A test should clone a decal that has a non-default rotation, a non-uniform scale, a color, a color mix and an offset. It should check each value on the copy, and check that changing the original's offset afterwards leaves the clone unchanged.